In the multi-shop staged report screen, choosing just one date and leaving the end of the range empty sends a broken end time to the server. When only a start date is picked, the report should cover that single day and not fail or return nonsense.

Right now the request builds startTime from getShijiangchuo(currentSelectFirst) and endTime from getShijiangchuo(currentSelectLast), each divided by 1000. If the user taps only one date, currentSelectLast stays an empty string. getShijiangchuo is then asked to convert an empty string, which probably yields zero or a failed parse. The endTime ends up before startTime or invalid, and the signed request fails. The simplest fix is to fall back to currentSelectFirst when currentSelectLast is empty, so a single pick becomes a one-day range. Forcing the user to pick a second date would be more friction for a common case.

The same pattern appears in the single-shop staged report and the warehousing report, so those need the same fallback. This probably assumes currentSelectLast is never null, only empty, which is worth a check. A test should confirm that with only a start date, startTime and endTime come from the same date, and that a full range is unchanged.